The WiFi configuration screen shows a "success" toast on the failure path, which misleads users. Separately, when more than one instance of the screen (or the diagnosis screen) exists, destroying an older one can fail to unregister its own WiFi state receiver. Both should behave correctly.

In WiFiConfigProcessActivity, mContext is a static field set to the newest instance in onCreate. onDestroy calls mContext.unregisterReceiver(mWiFiStateChangedReceiver). So if an older instance is destroyed after a newer one is created, it unregisters through the wrong context. That probably either throws because the receiver isn't registered there, or leaves the older registration leaking. WiFiDiagnosisActivity has the same pattern in both its onResume register and its onDestroy unregister. The fix is to call registerReceiver and unregisterReceiver on the activity itself, so each instance pairs with its own registration. I'm not removing the static field, because toasts still use it, and I'll narrow the comment to say only that. Where this activity registers the receiver still needs a check to confirm it also uses this.

Also, the else branch near the result handling shows R.string.success. It should show R.string.failed.

A test should create two instances, destroy the first, and confirm no exception and no leaked receiver. It should also check that the failure branch shows the failed text.